The application reads its remote-driven settings through one set of preference key names, while the bundled ad library uses its own shared set. These include the server URL, store id count, the AppLovin country list and priorities, the open-app crash flag, and the Adjust and Tyro ids. Keeping two vocabularies for the same stored values invites drift, so a value written under one name can go unseen by code reading the other. I want `MainApp` to read and write these settings, and use their defaults, through the ad library's shared key names, the same way the splash screen, open-app and banner code do.

Today `MainApp` pulls every remote-controlled setting from `SelfieCameraPref` using keys from `AppConstants`. These are `domainNameKey` for the server URL, `storeIdKey` for the config count, `countryMaxKey` and `countryPriorityKey` for the AppLovin country override, `flagPriorityKey` as the slot the override is copied into, `openAppCrashKey` with `pendingFlag` as its default, `adjustIdKey`, and `tyroIdKey`. The splash screen, `OpenApplication` and `FlexibleBannerMiniSmart` are moving to `GlobalConstant` from the richads networking utils package for the same lookups. If `MainApp` stays on `AppConstants`, the app ends up naming the same data two different ways.

The most important link is the network priority. In `onCreate`, when the country code is found in the stored AppLovin country list, `MainApp` copies the country priority into the general priority slot. The splash screen, the open-app dialog check and the banner all read that slot. I have to write it under `GlobalConstant.NET_PRIORITY_NODE`, because that is what those readers now use. Otherwise the override quietly stops taking effect. In the same way, the country priority must come from `NET_COUNTRY_PRIORITY_NODE` and the list from `COUNTRY_MAX_NODE`.

I am switching to the library's names instead of keeping `AppConstants` as a second layer. `AppConstants` would only be duplicating names the library already defines and writes against. One vocabulary removes the risk of a mismatch. I still need to check whether the string values behind the old and new constants are identical. If they differ, values already stored under the old names would no longer be read and would fall back to defaults. That needs a decision on whether any migration is worth doing. The non-key defaults stay as they are: `AppConstants.httpsBaseUrl` for the server URL, the literal 3 for the count, `AdSettings2.appSuffix` for Adjust, `AdSettings2.adIdPrimary` for Tyro, and `MAX_NET.ordinal()` for the country priority. So `MainApp` keeps its `AppConstants` import. The crash flag's default, however, moves to `GlobalConstant.DEF_CRASH_SPLASH`, and I should confirm it carries the intended value.

The behaviour around these reads does not change. The crash-flag check still sits inside the branch that needs both the country code and the AppLovin list to be non-empty, and a true value still calls `System.exit(0)`. The country match is still a substring `contains`. `getServerUrl` still accepts only values that start with "http". `getConfigCount` still returns the value only when it is non-negative. `initAdjust` and `initReferrer` still skip their work when the id is empty.

Other parts of the app already make the same move for their own settings: the splash screen's consent, inline and splash-priority keys, and the open-app cooldown, prefix and ad-list keys. Whatever fetches remote config and writes these preferences should also be checked to make sure it already writes under the `GlobalConstant` names.

A test should store values under the new key names and check the results. `getServerUrl` should return a stored http URL, and `getConfigCount` should return a stored count. When a matching country list and a country priority are set, the priority should land under `NET_PRIORITY_NODE`, where the splash screen and banner read it. The test should also confirm that an empty country code leaves the priority untouched and that the crash flag is never consulted in that case.